The smart-meter consumption card on the dashboard home screen should show what yesterday cost and what today has cost so far, worked out from the meter's recorded readings and the user's pricing plan. It should keep up as the meter publishes new live readings. Because plans are tiered, each day's cost has to be the month-to-date charge difference measured from the start of the current billing period, not a flat per-unit price. On a billing day, today starts a new period. A zero or missing figure for yesterday should show as "--". Please add a dashboard test that locks this behaviour in.

The consumption card, SmartMeterCardB, sits in the dashboard recycler view next to the other cards. It should report a cost for yesterday and a cost for today in its last-cost and current-cost text views. I don't trust how it gets those numbers now. The costs probably come from plain per-day consumption priced on its own. The card also probably doesn't recompute when the meter publishes a live value. Either way, the figures won't match what the plan actually charges, and the home test suite has nothing that checks them.

The pricing is why a per-day calculation is wrong. PricingPlan.calculateCharge takes cumulative consumption, and tiers mean the first units of a period cost differently from later ones. So a day's real cost is calculateCharge at that day's end minus calculateCharge at its start, with both measured from the billing period's base reading. The base is the last reading before the period began. The billing day comes from the plan's getBillingDay, and CalendarHelper.getMonthDayCalendar turns it into a date. When today is the billing day, yesterday closes the old period, so yesterday's cost is the charge for zero units. Today's base then becomes the reading just before today, 110 in my fixture. On other days the base is the old reading of 50 from 90 days back.

I'll write the test against the real gateway fixture and avoid mocks. I record a reading of 50 ninety days ago, 100 an hour before yesterday started, and 110 an hour before today started. Then I connect, open the dashboard, and wait until the card view exists. After that I publish a live reading of 115, so the test also proves the live value refreshes the card. I take the plan from the card itself through getBillingData instead of building my own, because the expected costs must use the same plan the card uses. To find the card, I walk the BaseRecyclerAdapter's getItems and keep the SmartMeterCardB instance.

The expected yesterday cost is calculateCharge(60) minus calculateCharge(50), or calculateCharge(0) on a billing day. Today's expected cost is calculateCharge(115 minus base) minus calculateCharge(110 minus base). Both are rounded to whole numbers, since the text views end with ": " and an integer. When yesterday's cost is not positive, the card should show "--" instead, and the assertion needs that same branch. I also assert that today's cost is greater than zero. Without that, a card stuck at zero could pass by accident. Rendering happens asynchronously, so the text checks go inside await and don't read the views once.

The card and its data source also need changes so that costs use the billing-period base, the rounding matches, and a published value triggers a refresh. Those still need a careful look when I make the fix. The test only needs new imports: SmartMeterCardB, BaseRecyclerAdapter, RecyclerView, CalendarHelper and PricingPlan.